Pressing the finish button on the word listening screen stops playback and jumps straight to the translation part. Nothing updates the category's listening progress first, so the percentage shown for the category can stay stale after the user finishes early. Finishing should first recompute the category's listening percentage from the word results already saved. It should then move on as before. If a category's listening is already complete when the screen loads, the result panel should show at once.

Right now `finishListening` sets `isStopped`, calls `cancelPlayback()` and then `startTranslation()`, all synchronously. No use case runs on that path. The repository is gaining a `fetchTranslation(CategoryIdSpec)` call that recomputes the category's percentage from its saved word results. That work is suspend and runs on the io dispatcher, so it can't sit inline in a plain click handler. I'll keep `cancelPlayback()` synchronous so audio stops immediately. The rest moves into a `finishListeningCoroutine` launched on `CoroutineScope(scope)`, the same pattern the other word coroutines (`playbackLoopCoroutine`, `startAtPositionCoroutine`) already follow. That coroutine probably takes over setting the stopped flag and starting the translation part once the use case returns. I need to confirm it does both, or finishing would silently stop advancing.

The coroutines refer to the view model's collaborators by their own names, so I'll expose internal aliases rather than rename the existing fields:
- `listeningRepository` → `loadProgressUseCase`
- `wordsRepository` → `translationRepository`
- `examplesRepository` → `recordsRepository`
- `progressRepository` → `speechService`
- `translation` → `translationStateLive`
- `completedEvents` → `finishState`

`userId` actually holds the "category_id" argument. It becomes internal with the JVM getter name `categoryIdArgument` so the coroutine can read it. I'm also adding an `itemsLiveData` for the TTS voice preparation result, which `fetchLiveDataCoroutine` fills via `SpeechApiUseCase.fetchItems`.

For ordering, the recompute has to finish (or fail) before the translation part starts. Otherwise the result screen may read an old percentage. A failure should still let the user move on; I need to check how the coroutine handles a failed Result. A test should pin down three things: finishing cancels playback right away, `fetchTranslation` is invoked with the category id, and the translation part starts only afterwards. It should also cover a category that is already complete on load, where the result panel shows at once.